The upload and identity-deletion callbacks use placeholder parameter and local names like str, obj, th, aVQuery and whereEqualTo. Readers can't tell what each value means. Rename them to descriptive names without changing any behaviour, so the callback chains are easier to follow and maintain.

In UploadPicCallback the constructor takes a String named str that only goes to super. onData casts an Object named obj to AVFile, and onFailed takes a Throwable named th. None of these names says what the value is. The same pattern repeats in AlbumSaveCallback and the deletion-chain callbacks (DynamicCommentDeleteCallback, FaceAlbumDeletedCallback, FollowBatchDeleteCallback, LikeQueryCallback). In several of them, a local str holds the identity's objectId, and a whereEqualTo variable simply aliases the query.

I'll rename str to tag, obj to data, th to e, str to identityId where it holds the identity id, and aVQuery to query. whereEqualTo returns the same query, so I can call findInBackground on query directly and drop the alias. I won't touch the long parent-hop chains: restructuring them would change more than names. The behaviour must stay the same. onFailed still runs AlbumSaveCallback.onDone(false), and the query field names and values are unchanged. Other callbacks probably share the pattern and still need a look. A test should confirm that the upload and deletion flows make the same queries and countdowns as before.